Some screens in the app exist only as fragments and have no activity of their own, so the shared test base can only exercise screens reachable through MainActivity's tabs. The list tests need to be able to show such a fragment on its own, inside a themed activity.

Today the AppTest base offers launchMain, which builds and sets up MainActivity through Robolectric, and a tab helper that selects a menu item and returns that tab fragment's view. Fragments that are never a main tab, probably things like the news cell or daily screens, have no path into a test. Routing them through MainActivity would drag in its whole setup just to reach one fragment.

I plan to add a small host(fragment) helper. It builds a bare AppCompatActivity, sets R.style.AppTheme on it before setup, because AppCompat views and the fragment's layout need an AppCompat theme, then adds the fragment to android.R.id.content with commitNow so the view exists when the helper returns. It returns the activity so tests can use shadowOf on it to read started intents. Tests built on it should check that the hosted fragment inflates its list, that tapping a row starts the expected activity, and that its list can refresh and load more.